The logging statics in LogHelper and AppLogger have names that say nothing, such as `bck`, `l` and `byte__3`. Anyone reading the logging setup has to trace back through AppLogger.init to find that one holds the app's debuggable state, one is its negation, and the third is a verbose-log call. The names should say what the values mean, and the behaviour should not change.

At present, AppLogger.init stores the result of AppStateChecker.P(context) in the inherited static `bck` and sets `l` to its negation. It then sets flagOne through flagFour to `l`, logs the `bck` value to "wjw02", and makes several `byte__3` calls plus one `i` call. In LogHelper, `bck` gates every Log.v/i/d/e/w call, and `byte__3(tag, msg)` is just a verbose log gated on `bck`. The LogHelper Javadoc already says `bck` comes from the application's debuggable flag. So I can rename `bck` to `debuggable`, `l` to `release`, and `byte__3` to `v` to match the other short level methods (`i`, `d`, `e`). That is cheaper than keeping the old names and adding explanatory comments to each one.

This has to be a pure rename. Every reference must move together: the LogHelper fields and method, AppLogger.init and its Javadoc, and DebugLog.init, which reads `AppLogger.l` into `isRelease`. The `!bck ? "" : ...` ternaries become `!debuggable ? "" : ...`, and the `!l` check becomes `!release`. All conditions keep their sense. I still need to search the rest of the project for stray uses of `bck`, `l` or `byte__3`, because a missed one won't compile. A test should check that after init, `release == !debuggable`, that all four flags equal `release`, and that `DebugLog.isRelease` matches.